The shared two-object callback holder covers Rx consumers and actions, the pin callback, Realm transactions and observable subscriptions. It cannot yet act as an Rx mapping function or as a group-member finish listener. The search view model's result filtering and the group material screen's finish handling therefore still need their own one-off callback code. I want the same holder to serve both cases, so these call sites follow the same pattern as the rest and the behaviour stays in the view model and activity it belongs to.

The class holds a `target` and a `payload`. It implements `Consumer`, `Action`, `GeneralSettingsActivity.PinCallback`, `Realm.Transaction` and `ObservableOnSubscribe`. `accept` dispatches on `selector`, and each other interface method forwards to one fixed helper. For example, `execute` hands the realm to `CustomEmojiVM.saveEmojisInRealm` along with the target and the payload list. The class documents that a wrong pairing of target and payload throws ClassCastException. Nothing here maps a Boolean into a filtered search result, and nothing reacts to `GroupMemberVM`'s finish event.

I add `io.reactivex.functions.Function` and `GroupMemberVM.OnFinishListener` to the implemented interfaces. `apply` casts the incoming item to Boolean and returns `SearchVM.mapResult(target as SearchVM, flag, payload as List)`. `onFinish(Activity)` forwards to `GroupMaterialActivity.n` with the target as the activity, the payload as the `GroupMemberVM`, and the activity it receives. Only one mapping use exists, so `apply` gets no selector branch. I could write a separate small class per callback, but that breaks the consolidated pattern, which is also growing elsewhere: `FavoriteDraftDownloader` picks up a `Function` in the same spirit. I still need to check that `mapResult` and `n` are reachable static helpers with these exact parameter orders, and that `Activity` resolves in this file.

Callers must build the holder with the right pairing: `SearchVM` plus a list for mapping, and `GroupMaterialActivity` plus `GroupMemberVM` for finishing. Anything else fails at the cast. A test should show that `apply` returns exactly what `mapResult` gives for both true and false. It should also show that `onFinish` passes the incoming activity through unchanged.